The webview fragment and its neighbours are hard to read. The event subscriber has an odd numbered name, the language check compares against a bare number, and the doc comment on the refresh handler does not say that the light keyword behaves differently from the others. The behaviour should stay the same while the code says what it means.

Today the EventBus subscriber in WebviewFragment is called handleEvent2, though nothing suggests a first handler it would follow. NewHomeFragment uses the same name. postLanguage returns "en" when getLanguageType() equals the literal 1 and returns "zh" otherwise. The Javadoc says the Chinese keywords count only when the loaded url has the named page. I believe that is true for water, smog, door and noise but not for "灯", which probably matches on any page. I should confirm this in the handler body before the comment says it. The rest of the comment stays: the first matching branch wins, and refreshDiagramData runs even when the object is null.

I am renaming the subscriber to handleEvent rather than only adding a comment. EventBus finds subscribers through @Subscribe, so the name has no effect at runtime. I still need to check that nothing calls handleEvent2 directly and that any generated subscriber index is rebuilt. For the language check, I want a named constant on MultiLanguageUtil instead of 1. LANGUAGE_ENGLISH must exist there and equal 1, or the mapping changes. A test should cover three things: postLanguage returns "en" only for the English type and "zh" for every other value, a "refreshData" event still reaches the renamed handler, and the handler still ignores other event types.